On the user list screen, pressing Enter in the search box runs the search twice, because the key listener reacts to both the key press and its release. Loaded pages are also written straight into the list the adapter shows, from the loading thread rather than the main thread. A single Enter should start exactly one fresh search from page 1. The list should change only on the main thread, with a refresh replacing the rows and later pages appending to them. The "no data" state should still show when there is nothing to display.

The search box's onKey handler reacts to KEYCODE_ENTER without checking the action. onKey fires for both ACTION_DOWN and ACTION_UP, so each press sets refreshing, resets page to 1 and calls loadUsers twice. That means two requests, each of which can clear and refill the list. I'll keep consuming Enter for both events by returning true, but only start the search on ACTION_UP. Adding a "loading" guard instead would still let the second event change refreshing and page, so filtering on the action is cleaner.

The loader currently clears users when refreshing, calls addAll with pageBean.getPage_datas(), and then picks the message code from users.isEmpty(). All of that mutates the adapter's backing list on the loading thread. Instead I'll put the page's rows in msg.obj and set msg.arg1 to 1 for a refresh. At the top of handleMessage, on the main thread, any List payload is merged: the list is cleared first when arg1 is 1, then the rows are appended. Error and empty-response messages carry no obj, so they leave the list alone. I'll also update the handler's doc comment to say this.

Since users is no longer updated before the code is chosen, the "no data" test has to predict the result. Code 4 applies when the page is empty and either the list is being replaced or it is already empty. Otherwise the code is 3 for page > 1 and 2 for the first page. The loader still reads users.isEmpty() off the main thread, which probably deserves a later look.

Tests should pin down that one Enter press triggers one request, that a refresh replaces rows, that a later page appends, and that an empty refresh shows code 4.